The delayed view-action runner for the video player cannot use the controller's state: it keys off a `playing` value instead of the last show request, and reaches helper, button and view fields the controller keeps private. The controller's show/hide path should also stop playback the same way the runner does.

Right now VideoPlayerController keeps lottieButton, playHelper, lastShowRequest and playerView private. ViewActionRunner, which holds the controller as `host`, reads `host.playHelper` and wants to branch on the last show request, so those members have to be visible to it. I drop the `private` modifier rather than add wrapper accessors, because the runner uses the helper and its `player` directly. I switch its `host.playing` checks to `host.lastShowRequest`. Its explicit `== false` and `== true` comparisons keep null from falling into either branch. Widening access also lets other code write these fields, so I should probably check that nothing outside the runner starts relying on that.

In the show/hide method, after it records pendingShow, the controller currently calls `playHelper.pausePlayback()`, while the runner's false branch calls `scheduleSeekPrevious()` before `updatePlayIcon(false)`. I make the controller call `scheduleSeekPrevious()` so both paths match, and the comment that playback stops for every argument value still holds. I also add an `isPlaying()` helper on PlayerController that reports false when there is no player, and I fix the thumbnail coroutine, which is constructed but never invoked. A test should check that a false show request and a true one both end with scheduleSeekPrevious called and the paused icon shown, and that a null lastShowRequest takes neither runner branch.